In the waypoint map screen, marker taps are wired through a listener type, g_2.a_2, whose method is named only a. Both the position marker and the waypoint markers should use the map library's standard marker click callback, so the screen stays readable and tap handling keeps working.

There are two tap handlers in this activity. One is on positionMarker. The other is on each waypoint marker, reached through the activity reference and activity.markers. Both handlers first hide any plain markers on screen and then handle the tap. Both implement g_2.a_2 and override a(Marker, MapView). It is unclear what that type is. osmdroid already provides Marker.OnMarkerClickListener with onMarkerClick(Marker, MapView), and the same signature fits here. The sibling map activities are moving their marker listeners, overlay callbacks and tap helpers to the library's real names at the same time, so I do the same here rather than keeping a separate alias.

I change only the anonymous class type and the method name. The bodies stay as they are, including the null and size checks on markers, and so does the boolean each handler returns. The setter is still called as a(...), and I still need to check that it resolves to the click-listener setter on Marker. A manual test should tap each kind of marker and confirm three things: the plain markers are hidden, the info window opens, and the tap is consumed as before.